The download manager has several related bugs. Its active-call map and active-download counter are read and changed from different threads with no coordination, so the counter can drift and duplicate-URL checks can race. Deleting a download removes the wrong file, because it uses the record's file name instead of the on-disk path that downloads are written to. Failed HTTP responses are streamed into the file as though they were content. Cancelled calls are not cleaned up reliably. Pausing or deleting while a download is running should not be reported as an error. The length probe also leaks its response.

Today `downCalls` and `downSize` are touched from several places: `getDownloadUrl` and the filter predicate read the map, `pauseDownload` cancels, decrements and removes, and the download subscriber increments the counter, puts the call, and later removes it and decrements. The subscriber runs on whatever scheduler the observable chain uses, while pause and the checks come from the UI or from other downloads. None of this is coordinated, so a check-then-put on the map and the `++`/`--` on the counter can interleave and lose updates. I want every access to go through one lock. These sites are spread over instance and callback code and some may sit inside anonymous classes, so a class-level monitor on `DownloadManager.class` is the simplest lock that every site can reach. A concurrent map alone would not keep the counter and the map consistent with each other.

The subscriber's cleanup also has a gap. If `call.execute()` or the read loop throws, the call stays in `downCalls` and `downSize` never goes down. After that, the filter in the request chain rejects the URL forever, because the comment there says a URL with a live Call is dropped. I'm moving `execute()` inside the try, and in the finally block I remove the entry and decrement only if the map still holds this exact call. That identity check matters. If `pauseDownload` already cancelled the call, it has already decremented and removed the entry. If a new download for the same URL has since put a fresh call, removing it would be wrong. The success path already removes the entry and decrements itself, so the finally block then finds nothing to do and nothing is counted twice.

A cancelled call shows up as an IOException from execute or from the stream read. I catch IOException and, when `call.isCanceled()` is true, return quietly instead of letting it reach `onError`. The user paused or deleted on purpose, and that should not surface as a failure. Other IOExceptions are rethrown unchanged. I also check `response.isSuccessful()` so that a 404 or 500 body is never appended to the local file. In that case I close the response and throw, and that exception goes out to the observer. The length probe also needs to close its response when it does not return early. The body is never consumed there, and leaving it open holds a connection.

Deletion currently calls `FileUtils.delete(downloadInfo.getFileName())`. The download writes to `getLocalFile(getFmid(), getSuffix())`, so delete should target that same path. Otherwise `isDele` reports on a file that is probably not the one on disk, and the real partial or finished file stays behind.

Edge cases I'm keeping in mind. A pause between `downCalls.put` and `execute` leaves a cancelled call, which fails right away and is then swallowed. The non-positive content-length branch decrements under the lock before `onError`. `e.onComplete()` still runs before the success-path decrement, so an observer that reads `downSize` at completion may see the old value, but that ordering is unchanged. Whether callers of `getDownloadUrl` need anything more than a locked read still needs a look.

Tests should pin down several things. Pausing mid-download leaves `downSize` back where it started and the URL absent from `downCalls`, and emits no error. A non-2xx response produces `onError` and writes nothing. A failed execute frees the URL so it can be requested again. Deletion removes the `getLocalFile` path. Concurrent start and pause sequences never drive the counter negative.